Picking a subject from the screening drawer on the question screen sometimes shows the wrong subject name, or a stale one. The label and the selected subject should always match the row the user tapped in the subject list.

Right now the drawer's item click handler takes `conditions.get(position - 1)` and uses its name as `subject`. The drawer rows come from `subjectlist`, though. That list is built from the JSON response, and it skips entries equal to `StringValue.PARTNER`. So the indexes of `subjectlist` and `conditions` probably drift apart, and the tapped row can map to a different condition, or even past the end of `conditions`. On top of that, the loop that fills `subjectlist` writes each name into the `subject` field. After loading, the field holds the last parsed name instead of the real selection.

I'll read the name straight from `subjectlist.get(position - 1).get("subject")`, so the label matches what the adapter shows. The `- 1` offset stays as it is, since the list probably has a header row. I'll also make the loop variable a local, so parsing no longer overwrites the field. I still need to check whether `condition` is used anywhere else after this. A test should tap a row positioned after a filtered PARTNER entry and check that `name` shows that row's text.